Our Kotlin helpers are still written as free functions that take the target object as their first argument, and enum predicates such as "is failed" are methods. Call sites read awkwardly and differ from idiomatic Kotlin. We want helpers called on their receiver and the status checks read as properties, so the code is consistent and easier to read. Behaviour must stay the same.

In the outgoing task post holder, progress-bar handling goes through free helpers that take the bar as their first argument: one sets progress from the message entity, and one resets the bar on FAILED_TO_SEND and on FAILED_TO_EDIT. Visibility is decided by calling isSendingOrQueued() on the outgoing status. I am turning those two helpers into extension functions on the progress bar, and the status enum is dropping its isFailed() and isSendingOrQueued() methods for read-only properties with the same logic. This file has to follow both changes. Otherwise it no longer compiles. The visibility rule stays as it is: the bar is visible only while the message is sending or queued, and is reset on either failure.

I am not keeping wrapper functions, because two ways of calling the same thing would only drift apart. The same pass touches other callers too. The group tasks view model is moving to property access and receiver-style task-model builders. I still need to search the project for any other callers of the old helper signatures. A test should check that the bar is visible for QUEUED and SENDING and gone otherwise, and that the failure branches still reset progress.